Every cache DAO carries its own copy of the same delete body. FriendRequestDao has two copies, in deleteAll and deleteById, and other DAOs such as PartyCacheDao, UserDao and InvitationCacheDao repeat it too. A fix to how these statements run has to be made in every copy, and the copies can drift. I want one shared implementation, with each DAO's behaviour staying exactly the same.

Today each delete method in FriendRequestDao passes a lambda to CoroutinesRoom.execute with the in-transaction flag set to true. The lambda acquires a shared statement, and deleteById also binds the id to parameter 1. It then opens a transaction, runs executeUpdateDelete, marks it successful, ends it in a finally block, releases the statement in an outer finally, and returns Unit. The only real difference between deleteAll and deleteById is that one bind. I plan to move this body into a single static helper in a new SharedStatements class. It takes the database, the SharedSQLiteStatement and an optional Long id, and binds the id only when it is non-null. Adding a parameter list or a callback for binding would be more general, but every current caller binds either nothing or a single long, so a nullable id is enough.

The order has to stay the same. The id is bound after acquire but outside the try, just as deleteById does now, and release still happens in the outer finally. The other DAOs' clear methods switch to the helper as well, passing null. A test should check that deleteById removes only the matching row and deleteAll empties friend_requests. Ideally it also checks that the statement is released, so that repeated calls keep working.